The feed config provider obtains the mode controller through `AppSettings.get()` and then calls a bare `init()`, and notification code reads the mode through a different route. Callers should all reach the feed mode controller the same way, with clearly named, idempotent initialization, so mode checks stay consistent.

Today the constructor calls `AppSettings.get()`, then `init()`, then reads `mode`. If the mode is NewsFeed it registers the config listener right away. Otherwise it adds a ModeListener that removes itself and registers on the first switch to NewsFeed. The accessor name doesn't say it returns a ModeController, and `init()` doesn't say it is safe to call again. Elsewhere, the push notification code uses a static `ModeController.current()`. I want one entry point, `AppSettings.getModeController()`, plus `ensureInitialized()`, and I'll use them at every call site, including the listener add and remove inside the anonymous listener.

The listener logic stays as it is. It registers once, whether NewsFeed is already on or comes on at the first switch. `ensureInitialized` probably has to stay a no-op after the first call. Other callers of `AppSettings.get()` and `ModeController.current()` still need a check. A test should pin down that the config listener is registered exactly once, both when NewsFeed is active at construction and when it switches later.